The voice job functions take a parameter named `voiceStateFlow`, but its type is `State<VoiceState>`, not a Flow. The name misleads readers and callers about how the value is observed and read. The parameter should be named to match what it actually is, consistently across these jobs.

In `RouteVoiceJob`, the parameter is a Compose-style `State<VoiceState>`. Its `.value` is read twice: once for the `is VoiceState.Processing` check, and again with an explicit cast because the getter does not smart-cast. `AutoDismissVoiceJob` uses the same misnamed parameter in its check for `VoiceState.Done`. The "Flow" suffix suggests collecting or suspending on emissions, but neither function does that. Both take a snapshot of `State.value`. I'm renaming the parameter to `voiceState` instead of changing the type to a real Flow, because the code only wants the current value. Switching types would change behaviour and every caller.

This is a pure rename, so the logic stays the same. The Processing check, the explicit cast, and the call to `owner.processCommand` with `state.transcribedText` all keep working as before. Callers that pass this argument by name (`voiceStateFlow = ...`) will break. I need to search for those and update them, probably in whichever composable launches these jobs. No new test is needed beyond the existing ones still compiling and passing.